The doctor list code is noisier than it needs to be. In the share-doctor dialog of the all-doctors screen, and in the doctor list adapter, every view lookup and every education entry goes through an explicit cast. There is also an import that only those casts use, and one line is out of step with its block's indentation. The view model that loads the list calls its argument `type`, although what it passes along is a page number. I want this cleaned up so the code reads plainly and the parameter name matches its meaning, with no change to what users see.

In the fragment, the share dialog is built by setting `LayoutRes.dialog_share_doctor` as content and then looking up a dozen views: `closeShare`, `civImage`, the text views for name, recommendations, experience, education, specialty and language, plus `showTextDoc`, `llExper`, `rlLanguage` and `btnShare`. Each lookup is wrapped in a cast such as `(TextView) dialog.findViewById(...)`. Further down, the education text is made by looping over `data.getExperienceandeducation().getEducations()`. Each element is cast to `AllDoctorsEducations` before `getDegree()` is called and appended with a trailing comma to a `StringBuffer`. The `Window window = dialog.getWindow();` line is indented one level deeper than the code around it.

None of these casts does any work. `Dialog.findViewById` is probably the generic form that infers its return type from the variable it is assigned to, so the view casts only repeat the declared type. For the educations, the cast suggests `getEducations()` once returned a raw or untyped list. I still need to confirm that it now returns a list typed to `AllDoctorsEducations`, because dropping the cast only compiles if the element type is known. If it is, the `AllDoctorsEducations` import is used only by that cast and can go. The adapter has the same loop with the same cast and the same import, so I clean it up the same way. That keeps the two copies of the degree-joining code identical.

One option is to pull the degree-joining loop into a shared helper, since it now appears twice. I'm leaving that out. The goal is to take away noise without moving behaviour around, and a helper would add a new name and a second place to look. Switching the `StringBuffer` to a `StringBuilder`, or removing the trailing comma, would change code or output beyond this cleanup, so both stay as they are.

In the view model, `getDoctorApi(type: Int)` builds an `AllDoctorRequest` with the user id and that value, then calls `updateDoctors(allDoctors, type)`. The argument is really a page number, so I rename it to `page` and update the class comment to match. The null handling there is also verbose. It casts `resp?.data` to `AllDoctors?` twice and uses `!!` behind an explicit null check. A single safe-call chain, `(resp?.data as AllDoctors?)?.clinicdoctors`, gives the same result: null when the response or its data is null, and the clinic doctors otherwise. `updateDoctors` still has to accept null, as the existing comment says. The mis-indented call line is fixed in the same pass.

Edge cases are mostly about keeping behaviour the same. Lookups that return null still fail at the same point, whether or not the cast is there. The degree string keeps its trailing comma. The request still runs on IO and still delivers its result on Main. Callers of `getDoctorApi` pass the same integer, so the rename does not affect them, but I'll search for call sites to be sure none of them depends on the name.

For tests, the best check is that everything compiles without the casts, which confirms the typing of `getEducations()`. After that, the share dialog should show the same comma-joined degrees, and the adapter rows should too. A view model test should check that a null response and a response with null data both lead to `updateDoctors(null, page)` being called with the page number that was passed in.